The payment flows set their action type, channel and result codes using bare literals: payType 1 or 2, paySource 4, 5 or 8, and strings like "A10000", "A10002", "A10019" and "40103". These are copied separately into the PIN, wallet, carrier-billing and query payments. It is hard to tell what each value means or to check that every flow reports the same code for the same outcome. I want these values to come from one named, shared definition. The codes that callers receive in the result bundle must not change.

Today PinPayment sets payType = 1 and paySource = 4 in its constructor. On cancel it writes "A10002", when the request setup throws it writes "A10019", on a verified success it writes "A10000", and when the signature check fails it writes "40103". WalletPayment, CarrierBillingPayment and QueryPayment repeat the same pattern with their own literals: sources 5 and 8, query type 2, and extra codes such as "A10004" for no network and "A10005", "A10006" and "A10007" for carrier status outcomes. The meaning of each literal lives only in the message text beside it, and nothing ties the copies together.

I'll point every site at named members of a single constants class, MOLConst. This covers Action_Pay and Action_Query, the Channel_ values for Pin, Wallet and Easy2Pay, and Result_ names for success, user cancel, unsupported, signature invalid, network fail, incomplete, expired and proceed fail. I'm choosing this over a small enum or per-class private constants because payType and the result code are passed straight into the Bundle and to onBack. Plain values keep the listener contract intact, and one shared class keeps the four flows in agreement. I still need to check that each constant holds exactly the old value, including "40103", which has no "A" prefix. Anything else in the project that still compares against these literals also needs a look.

I'm leaving the internal payStatus numbers and the switch cases like 5, 6 and 8 as they are, because they drive dialogs and which result gets written, but are not themselves the result codes callers receive. A test should run each flow through cancel, setup exception, signature mismatch and success. It should assert that the result code, payType and paySource in the bundle are unchanged.